The point-card tests for DPointCardUtil don't talk to a server. They hand-feed canned settings answers through the JVM's response cache, so real requests, status codes and the store id and token checks are never exercised. The rest of the suite now runs against a shared local HTTPS test server that answers from data files. These tests should do the same: the happy paths should use the server's default store data, and the failure cases should still yield "2001" for an unknown token and "-3" when the server itself fails. That way the card flow is tested the way TopActivity drives it.

Today DPointCardUtilTest installs a ServerFeed as the default ResponseCache in a @Before method and clears it in @After. Each test queues an answer for the settings path, either a hand-written SETTINGS JSON with a made-up login URL or an error body. The happy-path test then checks that feed.lastUrl() contains the store id and token. This only works if the SDK's HTTP client consults the response cache. It never sends anything over a connection, so status codes, request shape and the server's own validation are bypassed. The "server down" case is faked as a 200 with an HTML body, which is not what a broken server looks like.

The project now has a local HTTPS server that the test JVM starts. Its PointCardService answers for the SDK's API host from {standin.data}/pointcard/stores.json. It replies "2001" when the storeId or storeToken is not in a store's token table and "9001" for maintenance. For the settings path it returns the store's configured settings plus the token's language. I want the card tests to go through it. The initialize calls then send real requests, and correct credentials are proven by the "0000" answer rather than by string-matching a captured URL. That is why I drop the lastUrl assertion: a wrong storeId or token would now fail initialize with "2001".

For the two happy-path tests I don't queue anything and rely on the default data folder, where YOUR_STORE_ID is configured. LOGIN_URL has to match the login URL that folder's settings hand out, so I change it to the value the default data serves for that store. TOS_URL stays as it is, on the assumption that the default settings carry that same terms URL. I should check stores.json to confirm both before relying on them in the terms-to-login test. The SETTINGS constant and the ServerFeed field go away, and so does the java.net.ResponseCache import.

The failure test needs data that differs from the default. The server reads its data files on each request, so I can repoint it per test. A small helper makes a fresh folder under a JUnit TemporaryFolder rule and optionally writes a pointcard/stores.json into it with the given JSON. It then sets the standin.data system property to that folder. To get "2001" I serve a store with the right id whose tokens map holds only some other token, so the app's token is unknown. To get "-3" I serve a folder with no store table at all. Reading the missing file should make the server fail with HTTP 500, which the SDK should map to its generic error. I'll leave a comment saying so, because it is not obvious from the call.

Because the property is JVM-wide and shared with the running server, I capture its original value once when the class loads. @After puts it back, so later tests see the default data again. The temporary folders are cleaned up by the rule. The new imports are Rule, TemporaryFolder, File, StandardCharsets and Files; Before is no longer needed.

The tests should pin down a few things. With default data, initialize reports "success", the stored member's club number comes back and the card opens. When logged out, the flow reaches the terms page and then the configured login URL. An unknown token yields "2001", a failing server yields "-3", and after both failures the club id is null and the card stays closed.